Fragments navigate in two ways: some call a separate `safeNavigateTo(fragment, directions) { ... }` helper, and others use this file's `navigateWhenResumed`. There should be one extension that every fragment calls on itself as `safeNavigateTo(directions) { ... }`. Inside the block, the directions object should be the receiver. The current-destination check should also accept dialog fragment destinations, so that navigating from a dialog is not dropped.

Right now `navigateWhenResumed` takes an argument and a plain lambda `(arg: T) -> NavDirections?`. It waits for the fragment to resume. It builds the direction only if the controller's current destination is a `FragmentNavigator.Destination` or a `navigator.ClassNavigator.Destination` whose className matches this fragment's class. Callers still go through a different `safeNavigateTo` that takes the fragment as its first parameter. I will rename this extension to `safeNavigateTo` and make the block `T.() -> NavDirections?`. Callers can then write `toDetailAction(...)` directly against the directions object, and the extra function can go away. The labelled `this@...` references have to follow the rename.

For the second destination type I am switching to `DialogFragmentNavigator.Destination`, imported under the `ClassNavigator` alias so the condition keeps its shape. I am not sure the old custom navigator is still registered anywhere, so that needs a look. Probably no callers depend on its destination type. Every call site needs its import and its receiver-style call updated, including the one inside a delayed coroutine. Tests should check three things: navigation happens when the current destination is this fragment or dialog, nothing happens when another destination is current, and a null direction skips navigation.